Robolectric tests of the app's server-backed screens, such as the red-envelope and withdrawal-detail pages, can only wait on visible view state. They have no reliable way to know that every HTTP call the app started has finished and handed its answer back. Tests need such a check, so that they can assert that nothing more will arrive.

AppTests already has an await helper that polls a condition while letting the main looper run. The app's network layer is OKHttpHelper, which holds one OkHttpClient in a static field named okHttpClient. Callbacks run on the client's dispatcher threads and then post to the main looper. A test that waits only for a view to change can still leave a request running. That matters most where the test checks that something did not happen, for example that a cancelled WeChat authorization applies nothing. The dispatcher's runningCallsCount is the true signal for in-flight calls. I read it through reflection because OKHttpHelper probably does not expose the client, and I don't want to change the app just for tests. Any reflection failure becomes an AssertionError, so a renamed field fails loudly.

A count of zero means each answer has at least been handed on. The main looper still has to run before the effects show, which is what await's loop does. That is why the helper reads as "their answers are on the main looper" and is meant to be passed to await. Calls that are queued but not yet running are not counted. The new MyHongBao and TiXianDetail tests probably use the helper between steps.